The screen that offers a photo source (a feed list, a gallery tap area and a camera tap area) still builds its list content and its two click handlers from the dedicated classes FeedListContent, GalleryClickAction and CameraClickAction. Those are being folded into shared, kind-numbered lambda classes used across the app. Once the dedicated classes are gone, this screen will no longer compile. It should use the shared classes, and it must behave exactly as it does now: the same list items and padding, the same gallery navigation, and the same camera permission-and-navigation flow with the same captured states.

This content class switches on its kind. One branch lays out a lazy list with a 16 dp inset on every side and 16 dp spacing. It gets its items from a FeedListContent built with the secondary state, the nav controller, the permission state, a map, a FeedViewModel and a third controller, plus the kind value 3. The other branch builds a row with two columns. The gallery column is clickable through a GalleryClickAction that takes the nav controller, the value 25 and the primary state. The camera column is clickable through a CameraClickAction that takes the permission state, the context, two nav controllers and both states. Both columns share the same padding value.

The shared lambda classes replace these three. The feed items move to FeedScreenLambda and the gallery tap to ActionLambda. The camera tap moves to ActionLauncher, which other screens already construct; for example, the account-deletion confirm button uses its kind 1. So this file's only job is to point its three constructions at the new classes. I intend to keep every argument, its order, its cast and the kind values 3 and 25 unchanged, so the dispatch lands in the same behavior. I could keep thin subclasses carrying the old names, but that would duplicate the classes the consolidation is meant to remove.

The risk lies in constructor matching rather than in this file. ActionLauncher needs a constructor that takes the permission type, Context, two a.n_2 controllers and two b0.i1_2 states. It already has a different six-argument constructor beginning with a String and a v8.y. The first parameter types differ, so overloads should resolve cleanly, but I still need to check which kind the camera constructor sets internally. ActionLambda must treat 25 as the gallery action, and FeedScreenLambda must treat 3 as the feed items. I also need to check that ActionLauncher is reachable here without a qualifier, as CameraClickAction was. Any other call sites of the three old classes probably need the same change, and the old classes should go only after those are moved.

A test should pin down behavior rather than names. The feed list should render the same items with the 16 dp inset. Tapping the gallery area should navigate as before and update the primary state. Tapping the camera area should still go through the permission check and then navigate with the correct controller. Both tap areas should keep the same inset.